The "no file found" search test in FileListFragmentTest looks up the files_no_file text twice on each poll. Between the null check and the isShown call it can get a different answer. This makes the test flaky or able to throw a NullPointerException. It should do a single lookup per check, so it passes or fails on the real state.

The test types "no such file" into the search field of FileSearchListActivity. It then polls with CrmStandIn.until until the files_no_file message shows. The condition calls CrmStandIn.showing(page, ...) once for the null check and again to call isShown(). The view tree can change between those two calls, probably as the filter result posts back. If so, the second call may return null and throw, or return a different view than the one that was checked. It also does the search twice per poll for no reason.

I am turning the lambda into a block that holds the result of a single showing call in a local, then checks it is not null and is shown. The condition keeps the same meaning: true only when the view exists and is visible. It now works off one lookup. Changes in other files probably need a look so their assertions line up, but this test only needs this fix.